The search tab reloads its suggestion list and tag groups on a background thread while the adapters showing them read those same lists on the main thread. The lists can change under a visible list view, risking crashes or inconsistent display. The lists should change only on the main thread.

Right now MyAsyncTask clears mAutoDataList and mTagsGroupHashMap in doInBackground and refills them through getCacheData and initGroupChilds. Only onPostExecute notifies mAutoAdapter and mSearchAdapter. That leaves a window where the expandable list and the autocomplete adapter read emptied or half-filled collections while the worker is still writing. Marking doInBackground synchronized does not help, because the UI thread never takes that lock. I am moving the clearing and reloading into onPostExecute, just before the notify calls, so mutation and notification both happen on the main thread. Building copies in the background and swapping them in would keep the work off the main thread. But the loaders write straight into the shared fields, and that would need more rework. doInBackground becomes empty. Whether getCacheData or initGroupChilds does anything slow on the main thread still needs a look.

A test should resume the fragment and hold back the task's background runnable, then run it on another thread. After that, the child the list shows must still be the same object. Only after the main looper idles should it be replaced by a fresh list.